Pages that carry a comment form currently show nothing for it, because the style layout has no view for the comment form style. Comment forms should render with commenters' avatars and their reply and up-vote controls, so that users can read and act on comments.

Right now StyleLayout's form-view factory method returns a StyleWinMixFormView for the WIN_MIX style and null for anything else. A form with the COMMENT style therefore gets no view at all. On top of that, attach only passes the layout, drawablePullover, arguments and pager to a form view. A comment view needs the page's StyleDrawableObserver so its avatars can reuse cached drawables before pulling them again. StyleAvatarView looks in the observer first and only then uses the pullover.

I'm widening FormView.attach to take the observer, storing it in a protected field, and passing drawableObserver from StyleLayout. A setter on each view would be easy to forget, so the observer goes through attach instead. I'm also adding a COMMENT branch that builds a StyleCommentFormView, with the new import. Since attach changes signature, any other caller needs a look. The observer may be null, and the avatar view already checks for that. A test should check that a COMMENT form gets a comment view, that WIN_MIX still gets its own view, and that an unknown style still returns null.